When the music player fails to load or switch a MIDI track, it leaks the resource stream and can leave a closed player behind. A later call may then try to start that dead player, and the error is swallowed, so the music stays silent. A failed load or switch should release the stream and leave no stale player, so that the next play request can recover cleanly.

There are two separate problems. In the loading path, the resource stream is opened inside the try block and closed only after `Manager.createPlayer` succeeds. If creation throws, the catch returns `pl` and leaves the stream open. The switching path has the same leak: nothing closes the stream if `createPlayer`, `realize` or `prefetch` throws. Before creating the replacement, it also stops and closes the old `player` but keeps the field pointing at it. A failure after that leaves a closed player in the field. Whether a later start or stop then reaches it depends on how `currentTrack` is kept up to date, and I still need to check that.

I'll open the stream before the try in the loading path and close it in the catch. That close is wrapped in its own try, because `getResourceAsStream` may return null. In the switching path, a finally block closes the stream, and the field is set to null right after the old player is closed. I could restructure the method around a local player instead, but nulling the field is the smallest change. A test should make `createPlayer` fail and check that the stream is closed and that `player` ends up null, not closed.